In the news preview card list, recycled cards sometimes show the categories line or the image from a different news item. This happens when the current item has no categories or no image. Each card should show only its own categories and image, and hide those areas when they are absent.

PreviewCardAdapter reuses view holders. Inside the `news.getCategory() != null` branch it builds a string of category names joined with DIVIDER and probably sets `mViewHolder.categories` visible. Nothing resets that view when the category is null, so a recycled holder keeps the previous item's categories. The image has the same problem. When there is an image URL, Glide loads into `mViewHolder.image` and the view is made visible. When there is none, nothing happens, so the old bitmap stays, and a pending Glide request for the old item could still finish into the view.

The usual fix for recycled views is to reset state on every bind. I hide `categories` before the null check so the existing branch can show it again. For the image I add an else branch that calls `Glide.clear(mViewHolder.image)` to cancel any in-flight load and hides the view. I still need to confirm the category branch really sets the view visible, since otherwise it would now stay hidden for good. A test should bind a holder with categories and an image, then rebind it to an item with neither, and check that both views are GONE.